Unticking "加入黑名单" on a friend's settings screen does not take them off the blacklist. It shows success, but the same request goes out whether the box is ticked or not, so the friend stays blocked. Unticking should actually unblock, and a UI test should confirm it.

In UserManagerPresenter.blackSetting, isBlack never reaches BlackTask. Only the cleaned cuid is passed, so ticking and unticking send the same request, and isBlack is only echoed back to the view on success. The fix is to pick the BlackTask type from isBlack: type 1 (block) when isBlack is 1, and type 2 (unblock) for anything else, the same way the blacklist screen already does it. That is better than adding a second task or endpoint, because BlackTask already takes a type and the blacklist screen shows that this pair of values works. Any isBlack other than 1 meaning unblock matches that screen.

In ContactsTest.remarkBlockReportDelete, after the block and the report, I untick "加入黑名单" and wait for the "设置成功" toast. The toast alone proves little, since it also appeared before the fix. So the test also calls Home/Message/blackList for user a and asserts the data array is empty. Only then does it delete the friend.